The password reset request on the login-password screen is wired through opaque calls (`p`, `w`, `x` on helpers like `k9.a_2` and `q9.a_2`), so it is unclear which thread does the network work and which delivers the result. The same pattern sits on the region list and settings screens. The screen should use plain, readable RxJava scheduling with the same behaviour. The `FontHelper` import should also point to the package where that class now lives.

Today `resetPassword` is called with the stored mobile, the captcha, the trimmed new password and the literal 1. The returned stream then goes through `.p(k9.a_2.a())`, `.w(q9.a_2.b())` and `.x(HttpCallback)`. I can't tell from the names what these do. From how they are used, `p` probably sets where results are observed, `w` where the work subscribes, and `x` subscribes the callback and returns the disposable for `addDisposable`. I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`, keeping the same order. Where `subscribeOn` sits in the chain doesn't change its effect. I'm doing the same on the region list and settings screens so they stay consistent, rather than adding a shared helper.

The `subscribeWith` swap only compiles if `HttpCallback` is a disposable observer, so that the result still fits `addDisposable`. That needs a look. The request arguments stay as they are, and so does the success handling: `showResponseMessage`, and closing the screen only on code 0. The `FontHelper` import moves from `helper` to `font`. I still need to check that class's package. A test should confirm that the callbacks arrive on the main thread, that code 0 closes the screen, and that any other code leaves the user on it.